In the artist screen's song click handler, the local variables are named `position1` and `item2`. The names don't say what they hold. `position1` starts as the tapped song's index in the artist's song list. When shuffle is on, it is reassigned to the song's index in the shuffled current queue, and that index is then used for the saved position, the played id, the click callback and the toast. Please rename these locals so each name says what it holds and a reader can follow the handler. Behaviour must not change.

In the click handler, I take the adapter position and subtract the two header rows. I look up the tapped `MediaFiles` in `artistAlbumsSongsArrayList`, then find its index in `artistSongsArrayList` with `indexOf`, and store that index in `position1`. In the append-to-queue branch, the index is only used to fetch the title for the "Added to queue" toast. In the other branch, when shuffle is on, I save the original list, shuffle `artistActivity.getCurrentSongList()`, and fetch the song again into `item2`. I then reassign `position1` to that song's index in the shuffled queue. From there, `position1` feeds `setLastSongPosition`, `setLastSongPlayedId`, `currSong`, `recylerItemClicked` and the "Playing now" toast.

The problem is readability only. `position1` reads like a leftover beside `position` and says nothing about which list it indexes. `item2` reads like a second copy of `item` rather than "the song the user tapped". I rename `position1` to `songPosition`, because in both phases it is the song's position in a songs-only list: first the artist's songs, then the current queue. I rename `item2` to `tappedSong`. I considered splitting the index into two variables, one for the artist list and one for the queue. That would mean the non-shuffle path has to choose which one to pass on, which adds branching to a change that should be purely mechanical. I keep the single reassigned variable, and the existing comment already explains the reassignment. I update that comment, and the one at the top of the handler, so they name `songPosition`.

Nothing outside this method refers to these locals, since they are scoped to `onClick`, so no other file needs touching. I do have to catch every use: both toasts, both preference setters, `currSong`, the callback, the fetch into `tappedSong` and the shuffle recompute. A missed occurrence would fail to compile, so the compiler backs this up. I'm not changing `position`, `item`, `currSong` or `song_id`, nor the way the index is computed. If `indexOf` returns -1 for a song missing from one of the lists, `get` throws as before. In the play branch that is still caught by the existing try/catch, and in the append branch it is not.

A test for this should fix behaviour, not names. Tapping a song with shuffle off should save that song's index and id and call the listener with it. With shuffle on, the saved position and the callback index should point to the tapped song inside the shuffled queue. In append mode, the toast should show the tapped song's title. These results should be the same before and after the rename.